The release-house form test can attach pictures through the fake media gallery, but it cannot attach a video. The gallery answers only image queries and returns an empty list for anything else, so the video picker always opens empty. We need the fake gallery to also offer a small MP4 clip that the album picker lists and lets a test select. The release test can then pick a video along with a picture and check that the submitted house carries a video path ending in ".mp4" and a cover URL ending in ".jpg".

Right now the constructor writes the PNG files into its own `pictures` list, then copies them into the separate provider instance that `Robolectric.setupContentProvider` registers under "media". `query` serves that registered instance. It returns an empty cursor unless the URI path contains "images", and every row it builds is typed "image/png" with duration 0. Anything added to the test's own Gallery object after construction never reaches the provider. So to add a video later I need to keep a reference to the registered instance, which I'll call `store`, and put every file into its list. I'll also rename the list to `files`, because it will hold more than pictures.

Next, `query` should serve both kinds. I'll decide from the URI whether it is a video query by checking for "video" in the path. Then I include only the files whose ".mp4" ending matches that, and set the mime type to "video/mp4" and a nonzero duration for video rows. I think filtering by file extension is enough, since the gallery only ever creates PNGs and this one clip. The clip itself can be a few bytes of MP4 header written to "DCIM/clip.mp4" under the app's external files directory. That directory probably already exists because the pictures are written there too, but I should confirm that in `write`. Calling `video()` twice would overwrite the same file and list it twice. Tests only need one clip, so I'll accept that.

`pick` has a hidden problem. It waits until the grid's child count equals `pictures.size()`. Once the outer object no longer holds the files, that list is empty. Even with a correct count, a video grid shows only the clip and not the pictures, so equality with the total would never hold. The real requirement is only that the cell at each requested position exists. So I'll wait until the count is greater than the largest requested position, using a small helper that finds the maximum.

The release test should open the video picker, pick position 0, submit the form, and assert that `video_path` ends in ".mp4" and `cover_url` ends in ".jpg". Where the JPEG cover gets produced from the clip is outside this file. I still need to check that it works under Robolectric with such a tiny file.